When an incremental asset scan runs after the first full library scan has produced results, the running asset count appears to be inflated, so progress and totals look wrong. The count should reflect each asset once. The misleading comment on the first-scan upload flag should also be corrected.

In the incremental branch of the loader, I query assetStore with the offset and the mtime stored under setting 1170, record highestMtime, and always add the returned assets to currentCount. When firstFullScanQueryResult is set, the assets from that first full scan have probably already been counted elsewhere, and the incremental query likely returns overlapping assets. That would count the same assets twice. I still need to confirm where firstFullScanQueryResult is counted. The smallest fix is to add to currentCount only when firstFullScanQueryResult is null. The query, the mtime bookkeeping and the debug log stay unchanged. I prefer this to subtracting afterwards or de-duplicating by ID, because that needs more state.

I am also rewording the comment above needsUpload = !wereFullScanResultsLoaded so it explains why initial library assets differ from later ones. That is documentation only and changes no behaviour. A test should run an incremental scan with and without prior full-scan results and assert that currentCount matches the number of distinct assets.